The world boss ranking reader for user entries declares only that it returns a Serializable. Callers must cast every parsed element to a user item, and nothing catches a mismatch at compile time. It should declare the user ranking item type it actually produces, so typed lists need no casts.

UserItemReader implements the raw JsonParserHelper.ElementParser, and its parse method returns Serializable even though it builds a WorldBossEntity.UserItem from each usersRanking.result entry. The raw interface loses the element type. Whatever collects these results probably holds loosely typed lists or casts somewhere. ElementParser appears to already accept a type parameter, since the sibling readers are being parameterized the same way. I will bind it to WorldBossEntity.UserItem and narrow the parse return type to match. A covariant return is legal even against the erased interface method, so existing callers keep compiling.

I could keep the raw type and cast at the call sites, but that leaves the same unchecked cast scattered around. The parse body stays the same. It still calls getAsJsonObject, which throws on non-object elements. The Serializable import may become unused, so the imports still need a look. The places that consume these results, probably list-parsing helpers in WorldBossParser, still need checking so they can drop their casts. A test should parse a usersRanking array and confirm that the elements come back as UserItem with all six fields filled.